The in-app web page screen calls the WebView from a background thread pool once the page starts loading. WebView must only be touched from the UI thread, so this can crash or misbehave on some devices. The load task should run on the main thread.

Right now, after `webView.loadUrl(url)`, WebViewActivity hands a `WebViewLoadTask` to `ThreadPoolHolder.getExecutor()`. That task is constructed with the activity, so it probably reaches into the WebView or other views. Doing that from a pool thread breaks Android's rule that WebView methods must be called on the thread that created the view. Newer Android versions can throw on such calls, and older ones just behave unpredictably. The simplest fix is to post the task with `runOnUiThread`. Since `onCreate` is already on the UI thread, it will most likely just run inline. I'll add a comment noting that WebView is UI-thread-only, and drop the now-unused `ThreadPoolHolder` import.

If `WebViewLoadTask` does real blocking work, such as sleeping or polling for load progress, running it on the main thread would freeze the screen. I still need to check its body. If it has a wait loop, it should be reworked into `WebChromeClient` callbacks or a `Handler` post. A test should open the screen with a URL and confirm that no thread-related WebView warning or exception appears, and that the page still renders.